When generating a video from a single photo fails before the request is sent, for example because the photo cannot be read, the error is only logged. The user gets no feedback and no way to retry. They should get the same server-error dialog and retry that a network failure already gives.

In GenerateOneImageToVideo, the work before enqueue sits inside a try block. Any exception thrown there lands in the catch, which only calls Log.e. Because nothing was enqueued, the Retrofit callback never runs, and its dialog never appears. The user is left on the loading screen with no error. The fix is to show the same dialog from that catch: DialogUtil.showServerErrorDialog(activity), with a retry lambda that calls activity.generateOneImageToVideo(img1) again. Reusing the existing dialog keeps the behaviour the same as a transport failure, so there is no need for a new message.

Showing a dialog can throw on its own, probably when the activity is finishing. So I wrap that call in its own try and log it rather than crash. The two-image path in uploadTwoImages has the same gap and gets the matching treatment. A test should give an unreadable image URI and check that the dialog appears and that retry calls generateOneImageToVideo again.